The login flow test for a later run checks only that a wrong password is refused and the right one opens the main screen. The decoy password, which also logs in but should land on a main screen where nothing responds, has no coverage. A change could quietly make the decoy screen live, or stop the decoy password from logging in at all, and no test would catch it. I want the later-run login test to cover the decoy password as well, and to tell the real main screen apart from the inert one.

The test as it stands creates the password "abc123", goes through the splash to the normal password screen, and types a wrong password, expecting "密码错误，请重新输入". It then types the right one and asserts the main screen. assertMainScreen only shows that we arrived at that screen. It can't tell the working main screen from the decoy one, because both are meant to look the same.

So I need a marker that differs between the two. The encrypt_list_entry view seems a good one. On the real main screen it should have a click listener, and on the decoy screen it should have none. Checking hasOnClickListeners is direct. I prefer it to clicking the view and following whatever activity starts, because the inert case would then rest on nothing being started, which is a weaker signal. I assert true after the real login and false after the decoy login, so the pair together shows the difference.

For the decoy setup I set a decoy password "decoy99" through CWZPwdHelper against the Robolectric application and assert that the call returns true. That way a failed write reports as a setup failure and not as a misleading login result. Then I run splashThenNext again, type the decoy password, confirm it still reaches the main screen, and check that encrypt_list_entry has no listener. The test name should now say right or decoy password. I need to import assertFalse and the helper.